In the users panel refresh, the local holding the result of `dbManager.isDatabaseManagementDenied()` is called `dblrts`. The name is opaque and makes the rule for enabling the access-control checkboxes hard to read and check against its comment. Give it a clear name without changing behaviour.

Right now the refresh fetches the users list and sets `hasUsers` to true whenever the list is non-null, so an empty array still counts as having users. It stores `isDatabaseManagementDenied()` in `dblrts` and enables both access-control checkboxes when `!hasUsers || !dblrts`. The comment just above says the boxes are disabled only when a list came back and database management is denied. With a name like `dblrts`, a reader has to decode the name before checking that claim. Renaming it to `managementDenied` makes the condition read the same way the comment does.

This is a pure rename of a method-local variable. Its only uses are the two `setEnabled` calls next to it, so nothing else in the file or project needs to change. A test should confirm that behaviour is unchanged: the boxes are enabled when the list is null or management is not denied, and disabled only when a list is returned and management is denied. The empty-array case counts as having users.